When a repost's content is shorter than 105 characters, the detail screen builds its colored line by pasting the original poster's nickname and the content parts straight into HTML. Nicknames or text containing characters like <, > or & are then read as markup, so text vanishes or renders garbled. Users' text should appear exactly as typed, with the existing colors kept.

In the short-content branch (str_content.length() < 105) of ForumDetailsActivityTwo, I build a string of font tags around topic.getSource().getUser_nickname() and list.get(0), list.get(1) and list.get(2), then pass it to Html.fromHtml. None of those values is escaped, so anything that looks like a tag or an entity is parsed rather than shown. A nickname such as "<b>x" or content with "&lt;" comes out wrong.

I could rebuild this line with spans, like the longer-text branch starts with a SpannableStringBuilder, but that means rewriting the coloring. It's simpler to keep the HTML and run each user-supplied piece through TextUtils.htmlEncode, which fromHtml decodes back to the literal characters. I wrap the nickname in String.valueOf first. A null nickname then still renders as "null", as plain concatenation did, and htmlEncode is not handed a null. The font tags stay the same, so the colors don't change. The same pattern exists in the sibling forum detail activities and the home and hot-topic adapters, so each needs the same treatment. A test should check that a nickname and content containing <, >, & and quotes display literally, and that ordinary text still shows in the same blue and black sections.